The main fragment still reaches the billing view model through `appScope` on the application. It also sets up its status bar through cryptic ImmersionBar members such as `l.a`, `e3`, `U2`, `v1`, `H1` and `b1`. Other screens are being moved to the readable library API. This fragment should follow the same convention so it stays consistent and can be maintained.

Right now `MainFragmentMvvm` gets its pay manager from `((MyApplication) Utils.getApp()).appScope.billingViewModel`. It then observes `getPayResult()` on it. In `onResume` it writes `immersionBar.l.a = 0` directly and chains `e3(binding.topContainer)`, `U2(true)`, `v1(R.color.white)`, `H1(true)` and `b1()`. These names are unclear. The same screen setup is being rewritten in `VipCenterActivity`, `EditInfoActivity` and `ContactInfoActivity`. There the same calls map to `transparentStatusBar()`, `titleBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init()`. I'll use that same mapping here and keep the order and arguments as they are. The field write on `l.a` becomes the `transparentStatusBar()` call, which other screens also make before the chain.

The application field that holds the billing view model is now reached as `billingHolder`. I have to update the reference here, or the fragment won't compile. It is worth checking for any other `appScope` users. The observer wiring on `getPayResult()` stays as it is. A useful check is to open the main fragment and confirm three things: the top container still clears the status bar, the status icons are dark, and the navigation bar is white with dark icons. Pay results should also still reach `onPayResult`.